The tickets list can crash when a server answer arrives after the list's screen is gone, for example after it has been replaced. Both the success and failure paths still reach for the activity to show messages or update the list. Separately, a 404 error response with no error code crashes the error handling when the app checks whether the code is "MODEL_NOT_FOUND". Late answers for a list that no longer has an activity should be ignored quietly, and an error without a code should fall through to the normal unexpected-error message instead of crashing.

In the enrollments callback, onResponse and onFailure both call view.hideLoader() before branching, as the comment insists. They then branch into work that depends on view.getActivity(): reading strings for toasts, showing no-connection, or loading tickets. When the fragment has been replaced while the request was running, getActivity() returns null. The next getString call then throws. All three error branches, including the one that reports through detailView, also call getError().getCode().equalsIgnoreCase("MODEL_NOT_FOUND"). That dereferences the code directly, so a 404 whose body has no code field throws a NullPointerException instead of reaching the else branch.

For the enrollments list I will return early when view.getActivity() is null. The check goes after hideLoader and not before it, because the fragment now clears its loading flag inside hideLoader. Skipping that call would leave pagination blocked if the fragment comes back. I prefer a single early return per callback to scattering null checks through each branch, because every branch after that point needs the activity. For the code comparison I will flip it to "MODEL_NOT_FOUND".equalsIgnoreCase(code). A null code then simply doesn't match, and the case-insensitive behaviour stays the same. I will apply this in all three places so the detail flows get the same protection. I am not adding an activity guard to the other two callbacks here. Whether they need one probably deserves a separate look.

Tests should pin down two things. Delivering an enrollments success or failure to a fragment with no activity must not throw. A 404 error whose code is missing must show the unexpected-connection toast and not log out. It is also worth checking that a real MODEL_NOT_FOUND in any letter case still triggers processLogout.